The auto-pickup change notification is an event class, but it sits in the holders package among holder types. Its name also reflects a generic "updated" rather than the switch being toggled. It should live with the app's other events under a clearer name, so posters and subscribers are easy to find. Behaviour stays the same.

Today HomeMakeFriendFragment posts AutoPickupUpdatedEvent when the auto-pickup switch finishes, whether it ended open or closed. TipsFragment also posts it from postRefreshEvent. Two subscribers react: TipsFragment's onMainEvent calls showTips, and UserFragment's onMainEvent calls updateHeaderHeight. The class has no fields, so only its type carries meaning. EventBus matches subscribers by the posted event's class and its supertypes. That means every post and every @Subscribe parameter has to move to the new type at once. If any one is missed, it no longer compiles, because the holders class is no longer named AutoPickupUpdatedEvent. A Kotlin typealias would avoid touching call sites, but UserFragment is Java and can't see it, and the type would stay in holders.

So I'm moving the event into the event package as AutoPickupSwitchEvent and updating the imports, posts and subscriber signatures in all three fragments. I'm also keeping the comment in HomeMakeFriendFragment accurate. The old holders file ends up with an unclear name, and I still need to search the project for any remaining reference to AutoPickupUpdatedEvent. Related event renames in the call code are going in alongside this. A test should toggle auto-pickup and check that both TipsFragment refreshes its tips and UserFragment recalculates its header height.